If the alarm volume preview fails partway through setup in the alarm volume editor, the MediaPlayer it has already created is never released. The failure should still reach the caller unchanged, but the half-built player must be freed so it does not leak.

Today startAlarmPreview declares the MediaPlayer inside the try block. It builds the audio attributes, creates the player, configures it, and stores it in this.alarmPlayer only at the end. When any step between creation and that assignment throws, the catch block rethrows through rethrow(e). By then the local reference is out of scope and the field was never set, so nothing can release the native player. I will declare the local before the try, starting as null, and assign it inside. In the catch I release it when it is non-null, then rethrow as before. The exception then stays unwrapped and the method's contract does not change.

Edge cases: if new MediaPlayer() itself throws, the local stays null and there is nothing to release. If the failure happens after the field assignment, the player is still released here while the field keeps the reference. That is probably unreachable because the assignment is the last statement, but it is worth a look. The base VolumeEditorActivity.createPlayer gets the matching fix: it releases any leftover player before building a new one. A test should force a failing step, for example an unreadable alarm sound, and check that the original exception propagates and that the player is released.